The town detail page has two problems. First, when a user shares a piece of content and the share succeeds, the "分享成功" toast appears but the share is never saved as a forward for that user. Second, reporting the content from the share menu sends the reporter's own user id as the reported person instead of the content's author. Both should work as they do for news details: a successful share saves a forward for this content and the current user, and a report names the author. Tests should check the stored records, not just the event.

Right now CharacteristicVideoDetailsActivity builds the ReportImpl with withObjUid(UserManager.getInstance().getUserId()), so the report's object uid is whoever is logged in. CharacteristicArticleBean has no author field at all, so the author cannot be passed. On sharing, ShareLogic gets shareContentId and posts an EventAction tagged "e_message_share_success" when the share succeeds, but this activity never listens for it, so nothing calls addShareHistory. The existing test in TownTest only registers its own ShareEvents subscriber and checks the toast and that the event carried "2101". That proves the event fires, but it does not prove that anything is stored.

I'll add a creater field with getCreater() to the bean and pass res.getCreater() as the object uid. For sharing, I'll have the activity register with EventBus in initData and unregister in onDestroy. A subscriber will call mvpPresenter.getiNewsDetailModel().addShareHistory with the content id and the current user id. The news detail probably already handles shares this way, so I'll match it rather than invent another callback path through ShareLogic. The subscriber has to check the tag, guard against a null intent, and compare shareContentId with this page's contentid. Without that check, a share posted from some other screen could record a forward against this content.

In the tests, I'll drop the ShareEvents helper and its EventBus imports. The share test will assert that a "forwards" row exists for contentid "2101" and userid "1". In the login/comment test, I'll set the news row's creater to "3" before opening the detail. After logging in, the test opens the share menu, taps "举报", types "图文不符" and confirms. It then asserts that the first stored report's report_obj_uid is "3", which is the author and not the reporter.